In the profile screen's account info list, the name and country rows can show stale text. When a customer has no first name or no country, the row keeps whatever value a previously bound item left there. Such rows should show an empty value instead.

In ProfileAdapter's bind logic, the FULL_NAME branch writes binding.value.text only inside item.customer.firstName?.let, and the COUNTRY branch writes it only inside item.customer.country?.let. RecyclerView reuses view holders, so when the field is null the value TextView keeps text from whatever item the holder last showed. That could be another row's name or country, or even an email. The FULL_NAME branch also sets a bold typeface only in the non-null path. That may leak the same way, and I should check how other branches reset it.

The smallest fix is to clear binding.value.text to an empty string at the start of each of these two branches, before the let. The non-null path then overwrites it as it does now. An else branch with ?: would also work, but an unconditional reset keeps the existing let blocks as they are. I'll update the comment to say the value is empty when firstName is null. A test should bind a holder with a full customer and then rebind it with null firstName or null country, and assert the value text is empty.